Tapping "set as wallpaper" on the detail screen before the picture has loaded makes the app crash, and when setting the wallpaper fails the user gets no message at all. The tap should do nothing until an image is shown, and a failure should tell the user.

Right now setWallpaper casts mImageView's drawable straight to BitmapDrawable. That cast throws whenever the drawable is null, which happens while the image is still loading, or when it is some other drawable type. Only IOException is caught, so the ClassCastException or null failure escapes and kills the activity. Adding a broader catch would hide real problems. A safe cast that returns early states what I want: with no bitmap there is nothing to set, so the tap is silently ignored. The IOException branch is empty today, so a failed setBitmap looks the same as doing nothing. It should show a wallpaper_failed toast, and that string resource probably still needs to be added.

ShowProfileActivity has the same cast inside its postDelayed block, and I'll fix it the same way with return@postDelayed. A test should tap before any drawable exists and expect no crash and no toast. It should also check that the success toast still appears once a bitmap is loaded.